The rank model breaks when the server sends rank as preformatted text such as "第1名" rather than a plain number, since the field is an int. It should accept rank either as text or as a number. Callers still need a numeric rank, and 0 when the text has no number in it.

Right now RankModel stores rank as an int, and getRank and setRank pass it through unchanged. The class comment already says differ_coins and differ_points come in as display text. The rank payload can also be text like "第1名", and an int field can't hold that, so parsing probably fails or loses the value. I'll make the field a String so both forms deserialize. I'll keep getRank returning int by removing every non-digit character and parsing what is left. An empty or null result returns 0.

I could instead change getRank to return the raw String, but every caller that compares or shows the number would then have to parse it. Keeping the int signature avoids that. setRank(int) just stores String.valueOf. One edge case to note: stripping non-digits drops a minus sign, and it joins separate digit groups into one number. Other changes in this update may touch the JSON mapping or callers, and those still need a look. Tests should cover "第1名" giving 1, a plain numeric value, null and digit-free text giving 0, and a setRank/getRank round-trip.